The sprite batch class in com.drasavo.endcycle has been renamed to CustomSpriteBatch. Its old name, Batch2, said nothing about what the class is. The generated Revo binders in com.drasavo.revo.binders.generated still import and cast to Batch2, so they no longer compile against the renamed class. CharacterPreviewBinder is one of them. The binders need to follow the rename so the scripting layer keeps working. Scripts that call or override draw and drawElement must still reach the same methods, at the same method indexes, with the same argument handling.

CharacterPreviewBinder dispatches script calls to PatchworkPreview by numeric index. Index 17 calls object.draw and index 67 calls object.drawElement. Each takes stack.items[0] through Revo.cast(..., Batch2.class) and narrows items[1] and items[2] to float through Number.floatValue(). The override subclass mirrors index 67 with super.drawElement. It also declares drawElement(Batch2 batch, float parentAlpha, float percentAlpha), which routes to callRevoMethod when overridenRevoMethod(67) is set. Once the batch type is renamed, the import and all four of these references stop resolving.

The fix is a straight type substitution. I change the import to com.drasavo.endcycle.CustomSpriteBatch and replace Batch2 with it in the two object casts, in the super cast, and in the override signature. I leave the method indexes, the float narrowing and the overridenRevoMethod/callRevoMethod routing as they are. One could add a Batch2 subclass or alias so the binders compile untouched, but that keeps the unclear name alive across every binder. These files are generated, so ideally the generator would be rerun. Editing them the same way as their siblings keeps the output consistent with what regeneration would produce, and the generator's template or type mapping probably needs a look too.

The override signature is the edge case that matters. It must match the parent's drawElement parameter type exactly, or @Override fails to compile. If the parent still took Batch2, the method would fail to compile under @Override rather than silently become an overload. The same applies to draw in the other binders. VocEntrySelectionDisplayerBinder, MenuBackgroundBinder, CampaignControllerBinder, LandscapeRoleButtonBinder and AdventureGiveItemScriptBinder need the identical treatment, and any remaining Batch2 reference elsewhere in the project still needs a search.

A test should check that a script calling index 17 or 67 with a CustomSpriteBatch reaches draw or drawElement with the correct float arguments. It should also check that a script override of index 67 is invoked in place of the Java implementation. Finally, the project must compile with no reference to Batch2 left.